The singleton component no longer compiles against the rest of the project. The DAO types, the database accessors and the null-check helper have moved to new packages or been renamed. The component also cannot start the activity-retained part of the graph, so activities and fragments never receive their components. I want the singleton component to build against the current DAO and database API, keep failing fast on null databases and DAOs, and hand out activity-retained components that share this singleton.

Today SingletonCImpl imports ExamDao and QuestionDao from app.dao and KotlinChecks from support. provideExamDao and provideQuestionDao call database.examDao() and database.questionDao() on the TestSimulatorDatabase taken from databaseProvider. Those types now live in the dao package, and KotlinChecks lives in checks. The database accessors are now getCategoryDao() and getExamDao(), and getExamDao() returns an ExamDatabase rather than a QuestionDao. I am keeping the method name provideQuestionDao because the switching providers call it by that name and pass its result into ExamStatisticsViewModel and CompositeUseCase. It is unclear why the returned type is called ExamDatabase. I only follow the types; I do not rename them.

The other gap is the component wiring. The class claims to implement SingletonComponent but never supplies a builder for the activity-retained level. I am pointing the import at dagger.hilt.components.SingletonComponent and overriding retainedComponentBuilder(). The override returns a builder that creates ActivityRetainedCImpl from this instance. I prefer one small builder type for each level over instantiating ActivityRetainedCImpl directly at each call site. That keeps the chain from singleton to retained to activity to fragment in one place, and ActivityRetainedCImpl can reuse the same pattern for its activity builder.

The rest of each provider method stays the same. It fetches the database, runs checkNotNullParameter with the "testDatabase" name, runs checkNotNullFromProvides on the DAO, and builds a fresh DAO lookup on each call over the one database. SwitchingProvider has to move to ExamDatabase and ExamCategoryErrorDao in step. I should also confirm that provideCategoryRepository accepts the new ExamDao type. A test should check that provideExamDao returns exactly what getCategoryDao() returns and that a null DAO throws. It should also check that two retained components built from one singleton see the same singleton instance.